ThemeDownloaderTest waits on its own hand-rolled idle loop, which gives up after a fixed number of tries and then asserts the queue is empty. It duplicates the wait logic used in other theme tests. Its waiting should behave like theirs, and fail clearly when the queue never drains, so the download tests stay consistent and readable.

Right now the test starts the downloader on AsyncTask.THREAD_POOL_EXECUTOR. It then loops up to 500 times while AdUtils.themeItems is not empty, idling the main looper and sleeping 20 ms each time. After the loop it asserts that both themeItems and downloadStates are empty. The loop only watches themeItems. If downloadStates drains later, the test can fail for no real reason. The loop also caps iterations, not elapsed time. NotificationActivityTest has its own copy of the same loop, and ThemeFragmentTest already has a time-based idleUntil(BooleanSupplier, int seconds).

I'm making ThemeFragmentTest.idleUntil public and importing it statically here. The wait becomes one call that waits for both themeItems and downloadStates to be empty, with a 10-second limit. That check probably fails itself on timeout, which would make the separate assertTrue redundant, but I still need to confirm the helper's tail does this. With assertTrue and the Looper/shadowOf imports no longer used, they go. The remaining checks still pin pageIndex to 0 and compare the downloaded sound bytes with the server file.